On the day-work order detail screen, tapping "call the worker" or the contract row before the order details have finished loading crashes the app. Those taps should do nothing until the details are available, instead of crashing.

Today the click handler in NewWhiteOnLineDayGongDanDetailActivity handles R.id.yonggong_gongdan_detail_call_shifu by opening a virtual-phone call dialog through CallUtil. It handles R.id.yonggong_gongdan_hetong_rela by building an Intent from detailResponse.getInfo().getContractUrl() and getWorkOrderId(). detailResponse is probably filled by an async request, so it can still be null when the user taps early or when the request fails. The contract branch then dereferences null right away. The call branch most likely reads detailResponse inside its callback to get the phone number, so it fails the same way.

The simplest fix is a null check at the top of each of those two cases that breaks out early. A user tapping too soon then just sees nothing happen. I could hide or disable the views until the data arrives, but that touches layout state in several places, and a guard in the handler covers every path. Other branches of this switch probably need the same check, and that still needs a look. I'm not guarding getInfo() returning null, since nothing shown suggests that happens. A test should tap both views before loading and confirm there is no crash, no dialog, and no new activity.